Account write-off in the settings view model hands off to a separate request helper in the settings package. The view model should do the GET /ucenter/api/user/writeOffUser call itself, so the behaviour is easy to find and matches the other view models, which are being moved the same way.

Right now removeAccount() builds a liveData block and passes both the view model and the LiveData scope to removeAccountRequest. It is typed as LiveData<ApiResult<String?>>. The flow is hard to follow this way, and the helper needs the view model's internals. I am moving the body inline, as I am doing in DialogViewModel. The call will be userService.value.writeOffUser(). The block emits ApiResult.Success(response.data) when PayUtils.isSuccess(response) holds, and ApiResult.Error(response.msg) otherwise. Any exception goes to LogUtil.e and becomes the fixed message "网络链接异常，请稍后再试".

I widen the type to ApiResult<Any?> because the response data probably isn't a String. That means the observers of removeAccount() need a look, since they may still expect String?. The helper file may then be unused. A test should pin down three things: exactly one emission per call, Success carrying the data, and Error carrying either the server msg or the fixed text when the call throws.